The task-routing code shows its toasts through short, unclear calls on ToastUtils (for example `ToastUtils.u(...)`). The same pattern appears across the app. Those calls are hard to read and are out of step with the named ToastUtils API used elsewhere. Every toast should go through the library's plainly named short-toast call, and what the user sees must stay the same.

In TaskRouter, four places show a toast with `ToastUtils.u(String)`: the "live class not started yet" message when a task's status is 1 (two handlers), the "unsupported task, please upgrade" fallback handler, and the e-book handler's "e-book data error" message when `eBook` is null. The name `u` says nothing about what it does. Sibling files use `t(int)` for resource ids, and other helpers such as KeyboardUtils have the same kind of letter names. I'm switching these calls to `ToastUtils.showShort`, which takes either a string or a resource id, so one readable name covers both overloads. This is a call-site rename only. The branches stay as they are: the status check, the fall-through to EpisodeHandler, and the early return on a null `eBook`.

The same replacement is needed across the other callers of `u` and `t` in the project. Related renames also come along: ViewPager's listener call, the KeyboardUtils calls, the lifecycle owner type and the broadcast config type. One thing still needs a look: that `showShort` really has the same duration and behaviour as the old short-named calls. A test should pin down that each branch still shows exactly the same message text, and that the status-1 path never opens an episode.